The error response type is imported from several different packages across callbacks and parsers. In the reels URL validation callback it comes from the request package. It should resolve to the one shared feed response type everywhere, so that failure handling stays consistent and the error toast still gets its message.

Right now `ValidateUrlCallback.onFail` shows the `request_error` string when there is no error or no `error.response`. Otherwise it casts `error.response` to the `ApiResponse` imported from `com.dalnera.api.request` and reads `getErrorMessage()`. Other callbacks and parsers import `ApiResponse` from `common.net.api`, `common.network.api` and `api.response`. The sibling files are moving to `ActivityFeedResponse` from `com.dalnera.api.response`, so this file should follow. Otherwise this cast stays tied to a type the rest of the code is leaving behind, and it probably no longer lines up with what `ApiCallback` hands over.

The change here is small. I swap the import and cast to `ActivityFeedResponse` and keep the null fallback as it is. I'm assuming `ActivityFeedResponse` exposes `getErrorMessage()`; that still needs a check. A test should pin down two cases. A failure with a populated response toasts its error message, and a null error or null response toasts `request_error`.